The other-collection list screen can show wrong data when requests overlap. If the user pulls to refresh, changes the status filter, or searches while an earlier page request is still in flight, the older response can arrive last and overwrite or append to the list that belongs to the newer query. A failed stale request can also wind the page counter back incorrectly. Only the most recent request should update the list and paging state, and the refresh/load-more indicators should still finish properly for every request.

Right now each list request reads the shared `page` field when its callback runs rather than when it was sent. `onSuccess` applies whatever result comes back, and both error paths decrement `page` and pick `finishLoadMore` or `finishRefresh` based on the current `page`. Once a newer request has started, for example a refresh that resets paging or a new `applyStatus` or `searchContent`, a late response from the older request can still populate the list. A late failure can also decrement a `page` that the newer request now owns, or close the wrong indicator.

My fix is to record, in the request method, the page being requested and a sequence number taken from an incrementing counter field. The success callback compares its sequence number with the counter, and the failure callbacks do so for load-more requests. In `onSuccess`, a stale response is dropped early. If that stale request was a load-more (its captured page is above 1), I still call `finishLoadMore(false)` so the footer doesn't hang. In both failure handlers, I choose `finishLoadMore` or `finishRefresh` from the captured page, and I only decrement `page` when the request is still the latest. I prefer this to cancelling the older Disposable because `BaseObserver` owns the subscription and it would take more plumbing. A sequence check also covers responses that are already queued on the main thread. I keep `hideLoading()` ahead of the stale check so the loading dialog never gets stuck.

A test should start a load-more request, then trigger a refresh, then deliver the older response last. The list must reflect only the refresh result, and `page` must not change. It should also fail a stale page-2 request after a newer one begins, and check that `page` is untouched while the load-more indicator still finishes.